On the fans list screen, Chinese text in the server's reply (nicknames, signatures) sometimes comes out garbled. This happens when the reply is longer than one read chunk. The whole response should decode correctly as UTF-8, whatever its length, so that names and signatures display properly.

In FensiActivity's background task, the code reads the connection's InputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, len) and appends it to sbuffer. That has two problems. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as junk. The platform default charset is also used instead of an explicit one. Short replies hide the bug, while long signatures expose it.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 after the loop. I also disconnect the connection once reading is done. Reading with a Reader is another option, but byte accumulation is the smallest change and keeps the existing loop. The same pattern is probably in the follow-list and person-detail tasks, so I'll fix those the same way. A test should send a list reply whose first 1024 bytes end inside a Chinese signature, then check that the text shows intact.